Three UI test classes (SessionsTabsTest, TicketGarageTest, AnprSessionTest) each carry their own identical copy of the helpers that find a list item showing some text and check whether a view shows text. Keeping one shared copy means a fix or change to the matching rules is made once and applies to every test.

Today SessionsTabsTest keeps private extension functions on View. One, itemShowing, looks up the RecyclerView with the given id, or returns null if it is absent. It then returns the first child that shows the given text. The other, showsText, returns true for a TextView whose text contains the string and which isShown. For a ViewGroup it recurses into the children, and for anything else it is false. TicketGarageTest and AnprSessionTest have byte-for-byte the same pair. The tests already share MainTestSupport in com.landeto.mf4411.features.main, so I move the helpers there as top-level internal extensions rather than adding a base test class or a new utility file. That way they stay scoped to the test module.

The helpers move unchanged, so the RecyclerView only inspects attached children (childCount), not off-screen items, and the isShown check stays as it is. The support file needs the View, ViewGroup, TextView and RecyclerView imports. Each test imports itemShowing and showsText explicitly because they live in a different package. Some now-unused imports may remain in the test files and probably need a look. No new test is needed: the existing tests passing unchanged pins the behaviour.